The instruction-set controller still hands out doc-types-at-work as their own instruction-set model type, while the rest of the app works with the shared popup task model in app.model. Callers need the doc-types-at-work list, and the single lookup by unique doc type id, in that shared model, so the at-work document screens and the automatic answering work with one type instead of two.

In this controller, getDocTypesAtWork(showInTaskManagement) and getDocTypeAtWorkForUniqueDocTypeId(uniqueDocTypeId) just forward to InstructionsetDAL.getInstance() and return whatever it gives back. They hold no logic of their own, so the work here is the return types and the import. It only compiles if the chain agrees: IInstructionsetController, IInstructionsetDAL and InstructionsetDAL, including storeDocTypesAtWork. The database helper behind the DAL probably needs the same change and still needs a look. I could add a converter at the controller boundary instead, but that keeps two models alive for the same data, and this layer exists only to pass things through.

Callers have to switch accessors. AutomaticAnswerProvider matches getId() against the entry's single item id, and AtWorkScanDocumentController uses getDuration() where it used the text id and setLabel where it used setText. Whether duration really carries the text id is unclear to me, so I'll check how the helper fills that field. The controller passes a null lookup result straight through, and getDocumentTypeText calls it without a null check. Tests should pin that the flag is forwarded unchanged, that the list the DAL returns comes back as is, and that the lookup returns the item whose id matches.